The product mappers being wired into the data module need to turn the backend's date strings into Dates. The remote date pattern has no parser that is built once and reusable. Product mapping needs one that can be injected and is consistent across calls.

DateParsingMapper today holds parsers written for its user, order and voucher callers. The one visible builds a fresh SimpleDateFormat in UTC, non-lenient, on every parse and throws ParseException when it gets null. The product side (VariantMapper and the product mapper) needs a Koin-injectable BaseMapper<String, Date> that uses the pattern from a DateFormatProvider. I am adding a nested CachedDateParser. It builds the format once with Locale.US and parses inside synchronized(format), because SimpleDateFormat is not thread-safe and the mapper may run concurrently on the default dispatcher.

Unlike its neighbour, it leaves the default lenient setting and time zone in place. SimpleDateFormat.parse(String) stops once the pattern is consumed, so trailing text such as ":00" is ignored. A null result throws IllegalArgumentException. The module registers it with RemoteDateFormatProvider. Tests should cover a valid date, a string with a trailing offset suffix, unparseable input, and concurrent calls.